The private helper that clears every view fragment in the sliding main activity is called `removeAllFragments2`, yet it logs itself as "removeAllFragments()" and nothing named `removeAllFragments` exists beside it. The trailing "2" suggests a variant that isn't there, which confuses anyone reading logs or searching the code. Please give it one clean name, used the same way by its callers, its log line and the comments that mention it.

Today `removeAllFragments2` is a private method that pops the view fragment back stack and calls `onRemoved` on each tracked view fragment. Its log message already reads "removeAllFragments()", so log output and source disagree. I see three call sites: where state == 2 before the main transaction is built, in the result-forwarding path after `onActivityResult` is delivered to `currentFragment`, and in the main-fragment switch guarded by `currentFragment != null && count > 0`. The Javadoc on the `viewFragmentShown` field also names the method as one of the two places that clear the flag. That comment pairs it with `removeViewFragment2`, so the "2" suffix may hint at an older variant. The suffix on `removeAllFragments2` carries nothing the method needs, and its own log string suggests `removeAllFragments` is the intended name.

I'll rename the method to `removeAllFragments` and update all three callers plus the field comment. I'll leave `removeViewFragment2` alone. Renaming it would widen the change, and it still needs a look to see whether it has a matching unsuffixed sibling. Because the method is private, only this class can call it, so there are no outside callers to find. I should still search the class once for any leftover mention. This is a pure rename, so no behaviour changes. Existing behaviour tests for back-stack clearing should pass unchanged, and no new test is needed beyond a compile check.